On the settings screen, a row that shows a value next to its title (the language row, for example) can have that value squeezed or cut off instead of appearing in full beside the title. Users should be able to read the current setting at a glance. The settings test should also fail if the value text ever stops fitting in its row.

The existing rowsOpenTheirScreens test builds SetingActivity, taps rows and checks which activity each one starts. It never looks at how wide a row's value is laid out, so a value TextView that ends up narrower than its text goes unnoticed. Row 0 is the one that opens LanguageActivity, and it carries a value, so I check it first. I find its setting_value view and assert that the view's width is at least the width its paint measures for the current text. I compare against measured text rather than just a non-zero width because a non-zero width would still pass when the value is clipped.

Under Robolectric's default graphics, text measurement probably doesn't match real drawing, so I run this test in GraphicsMode NATIVE. That needs the TextView, GraphicsMode and app R imports. The related save-path test gets similar checks: the click area spans the full list width, and the file name has a real width. The layout of setting_value itself probably needs adjusting too, so that the title can't crowd the value out.